The colour handling in the UI code is hard to read. Colour values and helpers are reached through terse, meaningless names: one field is white, another is black, one call applies an alpha to a colour, and another compares two colours. Anyone reading the cancel-download dialog, the stream stats line, the poster placeholder or the update dialog has to guess what these mean. I want these colour references to read by intent across the UI code, with exactly the same rendered output: same colours, same alpha values, same comparisons. Only readability changes.

In CancelConfirmDialogContent the content colour is taken from `Xj.d`, and every translucent variant goes through `Xj.c(alpha, color)`. That covers the 10% border, the 70% subtitle and the 75% warning text. Other UI files use the same pattern. They also use `Xj.b` for black backgrounds and `Xj.d(a, b)` as a two-argument equality check, in the stream stats line, where the value colour is compared against the base white. The name `Xj.d` therefore stands for both a white constant and a comparison function, so the code carries no sense of intent. I plan to route all of these through a readable colour facade with four members: `ColorValue.white`, `ColorValue.black`, `ColorValue.withAlpha(alpha, color)` and `ColorValue.sameColor(a, b)`.

I could instead rename `Xj` itself. But `Xj` is still used for other things, for example `new Xj(colorLong2)` and the `Xj[]` array feeding the gradient in this dialog. A thin named wrapper that delegates to the existing operations is less invasive and lets the call sites change mechanically. The wrapper has to preserve argument order: alpha first, then colour, as `Xj.c` takes them. It must also return the same packed `long` colour representation. If it doesn't, the Text and border calls silently get different values.

In this file I only swap `contentColor` and the three alpha derivations. The composable structure, the alpha values (0.1F, 0.7F, 0.75F), the sizes and the `endNode` counts stay untouched. The other UI files get the same substitution, including the `sameColor` check in StreamStatsLines and the black backgrounds at 0.45F and 0.35F. The remaining files that touch `Xj.c`, `Xj.b` or `Xj.d` probably need a sweep too. I'll have to check that no remaining `Xj.d` use is the equality form being confused with the constant.

A test should pin down equivalence. `ColorValue.white` and `ColorValue.black` must equal `Xj.d` and `Xj.b`. `withAlpha(a, c)` must equal `Xj.c(a, c)` for representative alphas and colours, including already-translucent ones. `sameColor` must agree with `Xj.d(a, b)` for equal and unequal pairs. A screenshot comparison of the cancel dialog before and after would confirm there is no visual drift.